In My Downloads, if I resume two paused downloads one right after the other, before the server answers the first, the files get mixed up. Both answers are applied to the row I tapped last, so the other row never fetches its own file. A row that finishes can also reappear in the downloading tab when a second "finished" event arrives for it. I want each resumed row to download and verify its own file, and each finished row to appear exactly once in the completed tab, however many completion events it sends.

Right now itemClick stores the tapped row in mRecords and then calls getStsUrl. Both the STS observer and the signed-URL observer apply their results to mRecords, which is the last row clicked. If I tap row 0 and then row 1 before the first STS answer comes back, mRecords already points at row 1 when that answer lands, so row 0's file never starts. The second bug is in refreshAdapterData. A record that is not in mList gets appended to mList and refreshed in the downloading adapter whatever its status. So a repeated status-4 event for a row that has already moved to mList2 puts it back among the downloading rows.

For the STS side, I'll match each answer to its row by the file MD5 it carries, and fall back to mRecords only when no row has that MD5. I'm choosing this over queuing clicks or tagging each request because the answer already identifies its file. The signed-URL observer still applies to mRecords, and I need to check that this holds once the STS step resolves the right row. In refreshAdapterData, a record not in mList with status 4 goes to the completed list: it is added to mList2 only when it isn't already there, and the completed adapter is refreshed. Any other record not in mList is appended to mList as before. The method comments need updating to match.

The test uses the server's object-delay property to slow downloads. It starts two, pauses both, and waits for status 2. It then opens MyDownloadActivity, lays out the list, taps both rows back to back, and waits for status 4 on each. It should check that each saved file matches its own MD5, that the downloading list is empty, and that the completed list holds exactly two rows.